The electric-test screens recognise EventBus events by bare numbers such as 104, 103, 275 and 598. It is unclear what each number means, and a value can drift apart from the one used by the sender. Each check should be readable and should line up with the project's shared event codes.

In ElectricTestRecordFragment, the sticky MAIN-thread subscriber getOwerName passes the CommonEvent to filterPopup.setEvent only when getEventCode() equals 104 and the fragment is visible with its user-visible hint set. ElectricTestRemindFragment has the same check. ElectricTestManagerNewActivity switches on 103, 275 and 598. The project already keeps event codes in EventBusConstant, under com.galtevel.energy.bean.common. I will import that class here and compare against TICKET_STATION_CHOOSE. That name is probably the station-choose code the sender posts, but I still need to confirm it equals 104 so that behaviour stays the same. I prefer the shared constant to a local one because a local copy could drift from the sender's value in the same way the bare number can.

The visibility checks and the call to setEvent stay as they are. The same swap belongs in the remind fragment and in the new-test activity, which uses TICKET_PERSON_CHOOSE, CREATE_JOBS_SUCCESS and ELECTTIC_TEST_NEW_STATION_CHOOSE. Since the activity switches on these, each constant must be a compile-time constant for its case label to compile. A test should post a sticky CommonEvent with the station-choose code to a visible fragment and check that the popup receives it. It should also check that other codes are ignored.